When a service call fails, every activity and async task builds its own alert dialog from the ServiceResponse result and message. This duplicates the same code everywhere, so any change to failure messaging has to be made dozens of times. Failure reporting should be consistent and defined in one place.

In AddDailytaskActivity, the failure branch of the service callback builds an AlertDialog.Builder on _Context. It uses objServiceResponse.getResult() as the title and getMessage() as the message, adds an "OK" button with no listener, and makes the dialog non-cancelable. The same six or seven lines appear almost word for word in the other activities and async tasks: AddUserActivity, AddProjectActivity, EditDailyTask, LoginAsyncTask, LoadUserMasterAsyncTask and more. They differ only in variable names and in whether create() and show() are chained or split over two statements. I'm moving this into one static helper, showFailure(Context, ServiceResponse), on a NetworkHandler class in the common handlers package, alongside the common datamodels package that holds ServiceResponse.

A shared base activity would not cover the AsyncTask classes, so a static helper that takes a context fits every call site. The success branches build their own dialogs and stay as they are. Wherever the failure dialog was the last use of AlertDialog, the import goes away. Here the success branch still needs it. The helper must keep the non-cancelable dialog, the result as title and the OK button, so users see the same thing as before.